Preference keys such as "SEARCH_ONE", "SEARCH_TWO", "SEARCH_FORM" and "SEARCH_FORM_NAME" are typed as raw strings at every call site across adapters and activities. A typo would quietly read or write the wrong entry. Each key should be defined once and referenced from that one place.

In the form adapter's click handler, the current SEARCH_ONE value is copied into "SEARCH_TWO" before the drug name overwrites it, so the two most recent searches are kept. The handler also stores "SEARCH_FORM_NAME" and the int "SEARCH_FORM". Each key is a literal string. SearchActivity, StartActivity, HistoryAdapter and AnalogAdapter type the same literals by hand, so a misspelling in any one of them would fail silently. Rating already uses a constant for SHOW_RATING, which suggests putting named keys on Preferences itself and referencing Preferences.SEARCH_ONE and the others from every caller. I prefer that to separate constant files per screen.

The key values must stay exactly as they are, or existing stored preferences would be lost. The order of the SEARCH_TWO copy and the SEARCH_ONE overwrite must also stay the same. The other call sites change in the same pass, including those using FAVORITE_NAME, GUIDE, RUN_COUNT, LIKE_DIALOG, SEARCH_NAME, ANALOG, NAME_ID and FORM_ID. A test should check that each constant equals its old string and that clicking a form still shifts SEARCH_ONE into SEARCH_TWO.